The static launch helpers on CateKTVActivity have misleading names like launchBill and launchObjectDetail, which say nothing about the screen each one opens. Callers are hard to read and easy to get wrong. Each helper should be named for the fragment it shows, with every call site updated.

In this fragment, the add-items path calls CateKTVActivity.launchObjectDetail with the selected supplier and supplier code. openPayment calls launchBill with order.getData() and then navigates back. The names come from a generic scheme: launchBill, launchBillView, launchEntryWithHeader, launchPartyDetail, launchBlankScreen. None of them tell the reader which request TYPE is sent or which fragment onCreate will show. That is a real risk here, because onCreate casts extras by position, and a caller that picks the wrong helper fails at runtime rather than at compile time.

I am renaming the helpers after their target screens, not adding wrappers beside them. Keeping the old names would leave both sets around, and the opaque ones would keep being used. Here that means launchAddItems and launchCreatePayment. The rename must reach every caller, including PurchaseOrderHolder, DebtBySupplierFragment and the fund transaction holders, and also the comments in onCreate that name the helpers. Behaviour does not change. The TYPE values, extras and the navigateBack call stay as they are. A build catches any missed caller. A test could check that each helper still sends its expected TYPE.